The `--text` help and its error message are off. The help text runs into its continuation line, which explains that TEXT can be a string or @FILENAME, so the usage output reads badly. The argument-count error says 6 args when the option takes seven values. Both messages should read correctly and give the right count.

TextFilter.help() joins two string pieces. The first ends at "given FONT SIZE" with no line break, and the second begins with the indentation meant for a new line. So the usage text prints as one long run-on line instead of a wrapped second line. The fix is a trailing newline at the end of the first piece. The padded second line then lines up under the description as intended. I'm not reworking the layout.

In parseArgs, the comment already says the check needs seven values after "--text". The guard is `index+7 >= args.length`, and the fields read are X, Y, BGCOLOR, FGCOLOR, FONT, SIZE and TEXT. Only the message text is wrong: it says "expected 6 args" and should say 7. The check itself stays as it is. The new filters, such as PadFilter and ClipFilter, follow the same "--name expected N args" pattern, so this keeps the wording consistent. A test could check that too few values raises IllegalArgumentException mentioning 7, and that help() contains a newline before "TEXT can be".